The reply dialog's send-button handler no longer builds. It still points at the old scheduler and background-task classes and at an image-adapter getter that the dialog no longer provides. It should work against the project's current names and behave exactly as before. A blank reply with no images only shows a hint. Otherwise it shows the loading dialog and starts the upload in the background, and the upload is tied to the dialog's lifetime.

Today, ReplyClickListener handles type 0 with one check. If the trimmed text of replyFeedBackEditInput is empty and owner.getImageAdapter().itemCount is 0, it shows the error_report_empty_hint message. Otherwise it shows mLoadingDialog and wraps an OwnerAction(owner, 5) in the completable d_2, subscribed on IoScheduler.scheduler. The resulting disposable goes into the dialog's disposables so onDestroyView cancels it. The types it uses have moved: the scheduler now lives in scheduling, and the owner-bound task with a kind code is app.dispatch.SwitchRunnable. ReplyDialog also exposes its adapter as an imageAdapter property rather than a getter. ReplyDialog is already changing around it, for example its counter now uses textChangeEvents.

I only repoint the references. I keep kind code 5 and the same completable wrapper, because the kind number is how SwitchRunnable probably picks the upload branch. I still need to check that its kind 5 runs the same work OwnerAction's kind 5 did. The emptiness condition stays word for word. Whitespace-only text still counts as empty, and any image alone is enough to send. A test should pin down four things: blank text with no images gives only the hint, text or an image shows the loading dialog before the upload subscribes, the upload runs on the IO scheduler, and destroying the view disposes it.